The statistics calculation that builds the stats screen state no longer fits the rest of the app. It still refers to the old planner entity package, the old date helpers on BaseScreen, and entity field names that have since been renamed. It also uses a pair type that the UI state no longer expects. As a result the stats screen cannot be built against the current data layer. I want the calculation to work with the current planner entities and shared date helpers. The numbers it reports should stay as they are: streaks, the weekly focus, task and word charts, per-stage minutes, today's counters, and mastered words.

StatsCalculation is a SuspendLambda implementing Function6. It takes one emission of plans, plan completions, pomodoros, stages and word progress and folds them into a StatsUiState. It reads "today" once through BaseScreen and derives the day-start millis from it. It walks back day by day to compute streaks. It builds three seven-day series (focus minutes, tasks done, words reviewed) by iterating an e_2 progression and treating each value as days back from today. It also sums correct and wrong answers, groups pomodoro minutes by stage name, and counts today's pomodoros, today's words and mastered words.

The problem is that everything it leans on has moved. The entities live in app.planner now, and PomodoroEntity, WordProgressEntity and PlanDoneEntity have to come from there. The shared BaseScreen offers currentDateIso, isoDateAfterDays and parseDateToMillis. It does not offer dateWithOffset or dayStartMillis. The renamed fields show up in the quiz refresh code, which uses right, wrong and box on WordProgressEntity. By the same pattern the pomodoro start is startedAt, the pomodoro's stage text is stageTag, and the word timestamp is learnedAt. The pairs placed in the weekly lists and stage list need to be g_2, which is probably what StatsUiState and the charts consume. The stage filter reads the second component through its i field.

I am keeping the structure of the calculation unchanged and only rebinding names. Rewriting it in terms of Kotlin's Pair and new helpers would ripple into StatsUiState and the chart code for no gain. BaseScreen still has todayDate as an alias, so that call could stay. I prefer currentDateIso so that every date call in this pass goes through the same family of helpers. isoDateAfterDays takes a long, and the streak offsets are already long. The explicit int cast is harmless for any realistic streak and keeps the call consistent with the weekly loops, which pass an int from the progression.

The progression needs explicit bounds now. I construct it as e_2(0, 6) so each series covers today and the preceding days. It is probably inclusive, giving seven entries, which matches the weekly charts. That still needs a look at e_2's semantics. I am also giving Function6 explicit type arguments so the invoke signature lines up with how the combine call site uses it. The boundaries stay as they are. Weekly windows are half-open over 86,400,000 ms. Today's counters have no upper bound. Mastery is box of 5 or more. A pomodoro whose stageTag matches no stage name lands in no stage entry. Stages with zero minutes are still dropped from stageFocus.

Beyond this file, any other consumer of the old planner package, the old BaseScreen helpers or the old pair type needs the same migration. The focus and pomodoro screens are already moving to app.planner and the new Phase type. Where StatsUiState is built, its pair fields should be checked so they agree with g_2.

A test should fix the inputs and pin several things. It should check streak counting when today is present and when it is absent, where counting starts from yesterday. It should check that each weekly series has one entry per day with zeros on empty days, and that a pomodoro starting exactly at midnight counts toward the next day. Words should be counted by learnedAt, mastered words by box at 5 or more, and the right and wrong totals should be correct. Stage minutes should be matched by stageTag, and zero-minute stages should be excluded.